The full-screen helper, which shows a view such as a web page's video over the whole activity, does not compile. The fragment declares that it implements an interface nested inside itself, and Java rejects this as cyclic inheritance. The browser screen and its new Robolectric tests cannot build until this is fixed. The full-screen behaviour should stay as it is: callers still get the same interface from the static factory, showing still puts the view over the activity's content on the back stack, and closing or going back still runs the close callback.

Right now `FullScreenFragment` extends `Fragment` and implements `FullScreenFragment.FullScreenInterface`, which is nested in the same class. `getFullScreen()` returns a new fragment typed as that interface. `showFullScreen` stores the view and the `onClose` runnable and resolves a `FragmentActivity` from the owner. It then adds itself to `android.R.id.content` under the `BACK_STACK_NAME` back-stack entry. `closeFullScreen` pops that entry if the fragment is added. The problem is the class header: a class cannot list its own member interface as a supertype, so the compiler reports cyclic inheritance and nothing builds, including the new browser tests.

One fix is to move the interface into its own top-level file. That would mean updating every reference to `FullScreenFragment.FullScreenInterface`, which I would still have to track down across the project. Instead I keep the interface where it is and stop the fragment implementing it. `getFullScreen()` creates the fragment and returns an anonymous implementation that holds it. Because the anonymous class sits inside `FullScreenFragment`, it can still set the private `mView` and `mOnClose` fields, and the transaction body stays the same except that it adds the captured fragment instead of `this`. Callers keep the same signature and behaviour.

The `isAdded()` guard still covers calling `closeFullScreen` before showing or after the fragment is gone: in those cases the call does nothing. The fragment keeps its implicit no-arg constructor. The tests should probably pin down three things. Showing full screen adds the fragment over the content on the back stack. Closing pops it. Pressing back dismisses it and, as the class comment promises, runs the close callback.